On phones set to a language that writes decimals with a comma, such as German, the Employee Locations screen draws no route between an employee's check-ins. When employee locations fail to load, the map silently keeps the previous employee's drawing, so it can look as if it belongs to the newly chosen employee. Route lines from an earlier selection can also show up after switching employees. The route should draw correctly in every locale. A failed load should leave an empty map and tell the user it failed. Each selection should show only its own route.

The marker points are built by parsing each latitude and longitude and rounding it with a DecimalFormat using "##.####". The result is then fed back through Double.parseDouble. DecimalFormat follows the default locale, so under a comma locale 31.5204 formats as "31,5204". Parsing that string throws NumberFormatException, and no route gets built. The fix is to hand the format DecimalFormatSymbols for Locale.US so the separator is always a dot. I could instead round with arithmetic, for example by multiplying by 10000 and calling Math.round. That risks shifting borderline values against DecimalFormat's own rounding, which would change which nearby check-ins removeRedundantMarker merges. Pinning the symbols keeps the rounding exactly as it is and only removes the dependence on the locale.

The failure paths are the second problem. Both onFailure callbacks in LocationsEmployeeWise only print the stack trace, so the map keeps whatever it last drew. I want them to set usersLocationDetails to null, redraw through onMapReady(mMap), and show a short toast saying the locations could not load. onMapReady calls mMap.clear() before it checks the details, so a null list gives an empty map. The callback can arrive before the map exists, which means mMap is still null. That is why onMapReady needs a null guard at the top. It also covers a null map passed in by the framework.

Stale routes need separate handling. Routes come from a FetchUrl task that hands its result to a ParserTask, which adds polylines to mMap in onPostExecute. If the employee changes or a load fails while those tasks are running, the old lines land on the freshly cleared map. I could keep references to the tasks and cancel them. But the work is split across two tasks, and the ParserTask that FetchUrl starts would need its own reference to be cancelled. A counter is simpler. I'll keep a routeGeneration field and bump it on every onMapReady. FetchUrl captures the value when it is constructed and passes it to its ParserTask. The ParserTask adds its polyline only if its generation still equals routeGeneration. A FetchUrl created during a redraw is probably created inside onMapReady after the increment, so it carries the current value. I still need to check where FetchUrl is created to confirm that. All of these tasks finish on the main thread, so a plain int is enough.

While in this area I'll fix downloadUrl. Its finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection or the stream throws, one of them is still null, and the finally block throws a NullPointerException that hides the swallowed exception. Null checks on both make a failed download return the empty data string as intended.

For edge cases, an empty or null detail list should still end with a cleared map and no leftover polylines. Coordinates that fail to parse for reasons other than the locale still throw, which the comment already describes, and I'm not changing that. The doc comment on LocationsEmployeeWise should now say that a failure clears the map and shows a toast, not that the last drawing is kept.

A test should run the screen under Locale.GERMANY, record two check-ins, wait until exactly one polyline exists, and assert that the second marker sits at 31.5497, 74.3436. That shows the rounding still produces dot-based values and the route actually draws. Ideally another test would force a failed load, then check that the map has no markers or polylines and that the toast text appears.